The data binding classes fill their view-id-to-slot maps using `R.ViewIds.*`. The project keeps view ids under `R.id`, so these references point at the wrong place. They should use the real view ids so the binding classes build and find their views again.

In the static initializer, `sViewsWithIds` maps each id'd view to its slot in the bindings array: `inputReference` to 1, `inputSalespersonName` to 2, `btnReference` to 3. The keys come from `R.ViewIds`, which is not where resource ids for views live. Views declared with `@+id` go under `R.id`. The fix is to switch the class reference to `R.id` and keep the slot numbers exactly as they are. The comment warns that the constructor casts by these slots, so renumbering would break the casts. I'm not reordering or restructuring anything. I'm only correcting where the id comes from.

The same wrong prefix shows up across many sibling binding classes. Some qualify it fully as `com.seldavik.quotationpro.R.ViewIds`. All of them need the same fix, and I should search the project for any remaining `ViewIds` references. A check should confirm the classes compile and that inflating each layout puts the expected view types into slots 1 to 3.